The full-screen image preview screen sets up its system bars through calls whose names and numeric arguments are unreadable, so nobody can tell what it configures. It should use ImmersionBar's normal public API and keep the same look: full screen, navigation bar hidden, light status bar icons. This matches how the other activities are being moved over.

In onCreate, the preview activity builds its bar setup from `n_2.a.b(this, false)`, sets the fields `k.n` and `k.c`, calls `f(2)` and `s(false)`, and finishes with `g()`. The names say nothing, and it is unclear whether `n_2` will stay importable. I read the calls as enabling bars, going full screen, hiding the navigation bar (the `2`), turning off the dark status bar font, and applying the result. So I am writing them as `ImmersionBar.with(this)` with `barEnable(true)`, `fullScreen(true)`, `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)` and `statusBarDarkFont(false)`, then `init()`. That also means importing `BarHide` and `ImmersionBar`. The setup stays before `setContentView`, as it is now, and I keep the same order rather than rearranging anything.

The sibling activities are moving to the same builder calls, so this one should match them rather than keep a private helper. The `btnVideo.throttleClick` lambda gets an explicit `_ ->` parameter. It probably receives the clicked view, and naming it keeps the call unambiguous. A check on a device should confirm the navigation bar stays hidden and the status bar icons stay light while swiping through images.